The splash screen presenter builds its six startup loads (states, categories, brands, kit statuses, kit item statuses and deleted details) with scheduler calls under unclear one-letter names. These do not match the standard RxJava operators, so it is hard to tell which threads the work and the results use, and the presenter is probably not building cleanly against the RxJava library. Each load should do its fetching on a background I/O thread and deliver results on the Android main thread. Then the splash screen can update its view without blocking the UI, and the code reads like ordinary RxJava.

Right now every load method in SplashPresenterImpl follows one pattern. It makes a fresh ArrayList, calls the matching dataSource getter, chains `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())`, and subscribes a DisposableObserver whose onNext hands each item to an add helper. The observer part already uses the real RxJava names: subscribeWith, DisposableObserver, onNext. The scheduler part does not. `b`, `a` and `Schedulers.a()` are unclear names that I can't match to anything in the public Observable or Schedulers API. So I can't say for sure which scheduler `Schedulers.a()` means. The calls probably don't resolve against the library at all.

The intent is plain enough from the second argument, AndroidSchedulers.mainThread(), and from the same pattern in the location presenter. Its comment says work runs on the I/O scheduler and results come back on the Android main thread. So the first call is meant as subscribeOn with the I/O scheduler, and the second as observeOn with the main thread. I'll spell it out as `.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` in all six methods: loadStates, loadCategories, loadBrands, loadKitStatuses, loadKitItemStatuses and loadDeletedDetails. I'll keep the order unchanged, with observeOn right before subscribeWith, so onNext and the add helpers that touch presenter state and the view run on the UI thread.

I could pull the two calls into a shared transformer, since six copies invite drift. But every other presenter in this round keeps the chain inline: kit details, location and summary. A helper here would make the splash presenter the odd one out and grow a cleanup into a refactor. I'll keep it inline and consistent. I also won't touch the list creation or the disposable fields. The comment in loadStates says a fresh list per call stops repeated loads from piling up duplicates, and that stays as it is.

A few edge cases. Each disposable field is overwritten on every call, so if a load is triggered twice, only the latest subscription can be cancelled through that field. Nothing here changes that, and I'm not trying to fix it in this pass. subscribeOn only affects where the upstream subscription happens. If a dataSource Observable already pins itself to another scheduler, the I/O choice may not win. That needs a look at the repository methods behind the data source, which are being renamed in SplashDataSourceImpl at the same time.

Beyond this file, the same scheduler cleanup is going into the kit details, location and summary presenters. Some of those also need the observer and callback names fixed, for example onSuccess, onError and onComplete instead of one-letter methods, plus the Disposable field types and a utility import. SplashDataSourceImpl now calls loadStates, syncBrands, syncCategories, syncKitStatuses and syncKitItemStatuses on the repository. The repository has to actually offer those names with Observable return types matching the data source contract, so I need to check them. I should also check the deleted-details getter, since its data source method isn't part of what I'm reviewing.

For tests, I'd swap the I/O and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. Then I'd feed a stub data source that emits a few items and completes. The test should pin down that each load passes its items to the view. It should also check that calling a load twice yields only the second run's items, not an accumulated list. A separate case should show that an error from the data source reaches the observer's onError handling. Finally, a threading test with a real test scheduler should confirm that emission waits until the I/O scheduler is triggered.